In ObserverTask.apply, the lambda names are misleading. The RoomDatabase is called "presenter" and its writable SQLite handle is called "lManager", which makes the transaction-start logic hard to follow. Rename them so they say what they hold, and keep the behavior exactly as it is.

Today apply casts target to RoomDatabase and binds it as "presenter". It asserts it is not on the main thread, then takes openHelper.writableDatabase and binds that as "lManager". It syncs the invalidation tracker's triggers against that handle. It then begins a non-exclusive transaction when write-ahead logging is enabled and a plain transaction otherwise. None of that depends on the names, but "presenter" suggests a UI layer and "lManager" suggests some manager object. The reader has to keep mapping them back to a database and a connection.

I'm renaming only, to "database" and "writableDb". The casts, the unused input cast, the suppress annotation and the WAL branch all stay as they are, so this is purely a readability cleanup. I could restructure the scoping functions, but that risks subtle changes to what the block returns, so I leave them alone. No test should change. Existing behavior, in particular the WAL versus non-WAL transaction choice, should still pass unchanged.